The "create note" request code is written as the bare number 62226 in DynamicListFragment, both where the note editor is launched and where onActivityResult checks for it. The same literal is repeated in other fragments. A typo or a later change in any one place would quietly stop the list from reloading after a note is created. Every place should refer to one shared, named request code.

Right now DynamicListFragment starts the note editor through hostActivity.startActivityForResult with 62226. Its onActivityResult reloads the dynamic list only when requestCode equals 62226 and resultCode is RESULT_OK. NoteSearchFragment launches the same flow with the same literal. Nothing ties these numbers to each other. I'm pointing both the launch and the comparison at NoteListFragment.CREATE_NOTE, and NoteSearchFragment's launch as well, so the editor flow has one definition. NoteListFragment already owns the note list, so it is the natural home, and a new local constant would just duplicate the value. I also need to confirm that CREATE_NOTE is accessible from here and equals 62226; otherwise any code still matching the old number would stop firing. The comments that cite 62226 should name the constant instead.

One catch remains. The launch goes through the host activity, so the result probably reaches the activity before this fragment, and the activity's forwarding still needs a look. A test should confirm that a RESULT_OK return with CREATE_NOTE triggers reloadDynamicList, and that REQUEST_VALIDATE_FRIEND still calls refresh.